The nested column-info class in the MelleRaPerms realm proxy is named `a_2`. The name says nothing about what the class holds. It also shows up in the `b` field's type, in casts inside the constructor and in `copy`, and in the return type of the static factory `j`. Anyone reading or debugging the proxy has to work out that this class holds the column indices for view, paper and listing. Please give the class a descriptive name that follows the usual convention of the model name plus "ColumnInfo". Behaviour must not change.

Right now the proxy defines a public static final nested class `a_2` that extends `ColumnInfo`. It holds three longs, `d`, `e` and `f`. The comment says these are the column indices for view, paper and listing, looked up by name in the "MelleRaPerms" object schema after `super(3)`. Its `copy` override casts both arguments to `a_2` and copies the three indices across. The proxy keeps one of these in field `b`. The constructor assigns `b` by casting `context.columnInfo` from the per-thread `BaseRealm.objectContext`. The static method `j(OsSchemaInfo)` builds a new instance. The logic is fine. The only problem is that the class name is opaque.

I'll rename the class to `MelleRaPermsColumnInfo`. That follows the model-name-plus-ColumnInfo pattern and says what the class does. I'm keeping the scope tight. The fields `d`, `e`, `f`, the proxy field `b`, the static `d` schema info, `c`, and the method `j` are just as unclear. But renaming them reaches further, because other code may read those fields or call `j` by name, and I'd have to check every caller. The class name is used within this file in the class and constructor declarations and through `MelleRaPermsRealmProxy.`-qualified references: the two casts in `copy`, the field type, the context cast, and both the return type and the `new` expression in `j`. All of them have to change together or the file won't compile.

Since the class is public, I still need to search the project for outside references to `MelleRaPermsRealmProxy.a_2`, for example in a mediator that calls `j` and stores the result with an explicit type. Nothing else is meant to change, so any such reference would need the same rename. The name `a_2` also hints that there may be sibling classes like `a_1` in other proxies. I'm leaving those alone here.

There's no behaviour change to test. The useful check is that the project compiles. An existing round trip should still pass: build the column info via `j`, then copy it into another instance and confirm `d`, `e`, `f` match. The `copy` casts are the spot where a stale type would otherwise fail, at compile time or as a ClassCastException, so that round trip pins the rename down.